The Robolectric example that drives XraySDK end to end behaves unlike a real app. While it waits for the config pull, for the log and file upload callbacks, and for the periodic data upload, its main thread just sleeps, so anything the agent posts to the main looper never runs. The first activity also makes Robolectric load view classes, which blocks the main thread long enough that the ANR monitor can report it. The example should keep the main looper serviced the way an app's main thread would, avoid reporting that stall, and leave no agent upload work running once it finishes.

Right now the example starts XraySDK and polls isLogRecordEnabled with Thread.sleep(100) up to 50 times. After the touch event and appLife it sleeps 500 ms. Then it waits on a CountDownLatch for the two upload callbacks with a 30-second timeout, and calls server.await(UploadServer.DATA, 1, ...) with a timeout of (getInterval() + 10) seconds. In every one of these waits the test thread, which is Robolectric's main thread, is parked. Work the agent posts to the main Looper, whether callbacks, handler messages or the ANR watchdog's ping, is probably left sitting in the queue. That is the wrong model of an app, and the log and data uploads may never complete because of it.

The fix is a small helper, idle(ms), that loops until the deadline: it calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms, and repeats. Every wait goes through it. The config poll and the 500 ms pause simply switch to it. The latch can't be awaited with a blocking timeout anymore, so I poll done.getCount() with idle(100), up to 300 times, which keeps the old 30-second budget. The data wait becomes the same kind of loop. I call server.await(DATA, 0, 0) once, and then, while the list is empty, idle for 100 ms and check again, up to (interval + 10) * 10 times. That keeps the earlier bound in seconds. I could have made the looper paused or used a background thread, but the test thread is the main thread in Robolectric. Pumping the looper from it is the most direct way to act like a real app.

The first Robolectric.buildActivity call loads the view classes and can hold the main thread for seconds. Once the agent is running, the ANR monitor would see that stall and report it correctly, even though it is an artifact of the test environment. So I build and set up a throwaway Activity before calling XraySDK.start. That way the class loading happens before any monitoring starts. The later activity the example drives should then start quickly.

At the end, DataUploader's periodic work would probably keep running after the mock server stops. That leaks into whatever runs next in the same JVM. I call DataUploader.getInstance().stop() before server.stop(). TimeUnit is no longer used, so that import goes, and Looper and DataUploader are imported.

Edge cases: idle can overshoot the deadline by up to one 20 ms sleep plus whatever the looper runs, which is fine for an example. If the data upload never arrives, the loop ends with an empty list and the example just prints zero data uploads. It doesn't hang. This is an example, not an assertion test, so the thing to check is the printed summary: config pulled with logRecord true, both upload callbacks reporting, at least one data upload received, and no ANR reported for the startup stall. The stricter behaviour belongs in the new rules tests, which exercise the config parsing, the insertCache switches, and DataUploader directly.